Several names in the water-day task dialog are either misspelled or say nothing. The task adapter holds its items in a field called "tastList". The reward request callbacks take parameters named "o", "i" and "s". Anyone reading or changing this code has to guess what each value means. The same cleanup is under way in other parts of the app. The wanted outcome is accurate, descriptive names in the adapter and its callbacks, with no change at all to what the dialog does or shows.

TaskAdapter inside WaterDayDialog keeps its data in a constructor property misspelled "tastList". The update method's parameter repeats the typo, and so do onBindViewHolder and getItemCount. The getDayReward request passes an anonymous Subscriber. Its onResult takes "o: Any?", and its onAfterFailure takes "i: Int, s: String?", then passes "s" to ToastUtils.show. These names are not bugs, but they hide intent. "s" is the failure message, "i" is very likely an error code, and "o" is the response body, which onResult never uses. Other parts of the project are getting the same treatment, such as the ad listeners losing "p0"/"p1" and the location fields getting real names. This dialog should match.

I am renaming, not restructuring. I rename tastList to taskList everywhere in the adapter, including the update parameter, so that "this.taskList = taskList" still assigns correctly. In the Subscriber I use response, code and msg, and the toast shows msg. I could have wrapped the callback or moved the adapter onto a shared base class. That would change behaviour and go beyond what is asked, so I won't. Renaming override parameters in Kotlin is fine, though the compiler may warn if they don't match the supertype's names.

The risk is other code that uses the old property name. tastList is a public var on a nested public class. Anything that reads WaterDayDialog.TaskAdapter.tastList, or calls update with a named argument, would break. I need to search the project for those before renaming. Behaviour stays the same: the percent calculation, the reward dialog, refreshGame and the toast are untouched. No new test is needed beyond checking that it builds. An existing check, if there is one, should still confirm that getItemCount returns 0 for a null list and that a failed request shows the server's message.